The verification facade and the core classes behind it are hard to read because many names say something other than what the code does. `setAppKey` takes a "key" that is really an app id. `setCredentials` takes "appKey, appId, appSecret" but passes on three app ids, one per carrier. A flag called `needBind` actually controls reporting on success. The UI config pair is named `config` and `config1` instead of portrait and landscape. Several core methods are named after the wrong step. I want names that match behaviour, with no change to what callers observe.

The facade is a thin layer of static methods that forward to `VerifyCoreBase.getInstance()`, `ConfigManager` or `VerifyDelegate`, and many of its names mislead. `setAppKey(key)` calls `setAppId`. `setCredentials(appKey, appId, appSecret)` feeds `setAppIds`, which takes three carrier app ids: China Mobile, Unicom and Telecom. `isVerifyAvailableWithFlag(context, needBind)` passes that boolean as the last argument of `checkVerifyEnable`, which decides whether to report when the check succeeds. The SMS retry callback names its third argument `msg`, but the argument is a phone number. `setUiConfigs(config, config1)` takes a portrait config and a landscape config. Anyone reading the facade has to open the core to learn what each argument means.

The core has the same problem one layer down. `onPreLoginStart` in `VerifyCoreImpl` does a pre-login and then immediately trades the access code for a token, with no page shown. That is the whole verify-without-page flow, not just its start. `fetchToken(isFetchConfig, callback)` is what the facade's preload methods call: it returns 7000 "preLogin success" when the cached pre-login is still valid and no refresh is forced. That is preloading the login page, not fetching a token. The abstract `setTimeout(long)` on `VerifyCoreBase` only stores `pageConfigTime` in the implementation, so the name is misleading and is easy to confuse with the facade's own `setTimeout`. The facade's `setTimeout` goes to `VerifyDelegate` and is a different setting.

I will rename the core methods after what they do: `verifyWithoutPage`, `preloadLoginPage` and `setPageConfigTime(createTime)`. I will also give the facade parameters honest names. The facade's public method names stay as they are, because renaming them would break integrators. Parameter names are not part of Java source compatibility, so only the core methods get new names. The other route would be to add correctly named facade entry points and deprecate the old ones. That adds surface for no gain, since the behaviour is already right.

I will also drop the `(RequestCallback) null` cast in `requestLoginToken`. Before doing that I need to confirm `init` has no other overload whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous and the code stops compiling. The same kind of cleanup applies in the login delegate: the `(Context) activity` cast, the now-unused `Context` import, and the single-letter or wrongly named locals such as a `CmAuthHelper` held in `ctAuthHelper`. In `VerifyCoreBase` the `m`-prefixed locals are local variables, not fields, and should lose the prefix.

Because the core methods are abstract or overridden, every subclass of `VerifyCoreBase` and every caller of `onPreLoginStart`, `fetchToken` or the core `setTimeout` must move to the new names in the same change. `VerifyDelegate` and anything else that sets the page config time probably calls the old core `setTimeout`, and still needs a look. Any `@Override` left on an old name will fail to compile, which at least makes a missed spot visible.

Nothing should change at runtime, so tests should pin the wiring down. `verifyWithTimeout` must still wrap its listener as a `VERIFYLISTENER` and reach the no-page flow. `preloadLoginPage()` must still force a refresh with a null callback. `preloadLoginPageWithCallback(false, cb)` must still return 7000 when the cache is valid. `isVerifyAvailableWithFlag` must pass its boolean through unchanged. `setUiConfigs` must keep portrait first and landscape second.